On the relax screen, pressing pause while the audio player isn't actually playing (for example, still preparing) shows the start icon but leaves the fragment believing audio is wanted. The next tap then pauses again instead of starting. Pause should always clear the wanted-playing state so the button and the state agree.

In the click listener for the play button, when `fragment.getAudioPlaying()` is true, I pause the `MediaPlayer` if it is non-null and `isPlaying()`. Only in that case does it call `setAudioPlaying(false)`. The icon is set to `ic_home_start` in every case, though. So if the player is null or not yet playing, the icon says "start" while `audioPlaying` stays true. The next tap goes down the same pause branch again instead of starting playback. The fix is to move `setAudioPlaying(false)` out of the inner if, so it runs whenever this branch is taken. I also reword the comment: the flag is the wanted state and a pause clears it. I prefer this over checking `isPlaying()` before entering the branch, because `audioPlaying` is meant to be the intent, not a mirror of the player.

`onPause` in the fragment has the same mismatch, so its reset of `audioPlaying` moves out of the `isPlaying` guard too. Alongside this, I close the asset descriptor after `setDataSource` and release the player in `onDestroyView`. A test should tap play, then tap pause before the player reports playing, and check that `audioPlaying` is false and the next tap starts playback.